Confirming a post report in the club list also blocks the author. It reads the stored "blackList" with a non-null assertion, so a missing value could throw and crash the report flow. A missing list should count as empty so the first author gets blocked.

Right now the positive button of the report dialog reads "blackList" through Perf.getPrefString and forces it with !!. The comment next to it admits that a null there throws. The rest of the logic is fine: a non-empty list gets ",uid" appended, and an empty one becomes just the uid. The only weak point is that assertion. The comments adapter does the same thing with "blackListComment", so both call sites need the same fix. Probably the cleanest route is for getPrefString to hand back a non-null String, with an empty default when the key is absent. Then callers stop asserting instead of each one adding its own ?: "" fallback. That accessor's signature still needs a check before I drop the assertions.

I also trim the comment so it no longer mentions the !! throw, while keeping the description of the comma-separated format. A test should cover three cases. With no stored key, confirming a report stores just the uid and does not throw. With a stored "u7", reporting u9 gives "u7,u9". The comment list should behave the same way.